Several composable emitters store the result of getCurrentCompositionLocalMap() in a variable typed as a project-local ComposeView class. The value is really Compose's CompositionLocalMap, so these declarations are wrong and misleading. Each one should use the real runtime type, so the code compiles and reads correctly.

In BucketItemsKt, the layout-node emission block reads the composite key hash, then calls composer2.getCurrentCompositionLocalMap() and puts the result in a local named applier, typed as app.locals.ComposeView. Compose's Composer returns a CompositionLocalMap from that method, so the declared type does not match. The name "applier" is also misleading, since the value is a map of composition locals, not an applier. The fix is to import androidx.compose.runtime.CompositionLocalMap in place of app.locals.ComposeView and retype the local. I leave the variable name as it is to keep the change small. Nothing else in this block depends on the type changing.

The same mistyping appears in many sibling files, under different packages (composition, z3, lambdas, app.runtime.locals). Each needs the same retyping, and a few also need runtime.Unit changed to kotlin.Unit. I should check whether the ComposeView import is still used anywhere else in this file before I drop it. A compile of the module is the main check. A behaviour test isn't useful here, because only a declared type changes.